NetworkApiProvider does not compile right now. It imports a Chuck debug interceptor, a network logging interceptor and an Rx call adapter factory from app.network packages that are not resolved. It also calls isChuckEnabled() as a function. The provider should build against the real Chuck, OkHttp logging and Rx adapter classes and still add Chuck only when the debug config enables it.

Right now NetworkApiProvider imports ChuckDebugInterceptor, NetworkLoggingInterceptor and RxCallAdapterFactory from app.network.chuck, app.network.logging and app.network.rx, and those do not resolve. It also reads debugConfigStorage.isChuckEnabled() as a method call. The other Retrofit providers in the project have the same problem. The Chuck check reads like a Kotlin property rather than a function, so the call syntax probably has to go as well.

I'll switch the imports to com.readystatesoftware.chuck.ChuckInterceptor, okhttp3.logging.HttpLoggingInterceptor and app.network.rx.RxJavaCallAdapterFactory, and alias each one back to its old local name. That keeps the constructor parameters and builder calls untouched. I'd rather alias than rename every use, because the other provider files alias the same classes and they all stay alike. The condition becomes a property read. Its behaviour stays the same: the flag is still read once, when the client is built. A test should check that chuckInterceptor is in the client's interceptors only when isChuckEnabled is true. The DI module that builds this provider probably still needs a look to make sure it passes the matching concrete types.